A right-to-left book (language other than "en") with an even number of pages opens in the fixed-layout reader on an empty spread. Its other spreads pair pages differently from the same book read left to right. Each spread should hold the same pages as in left-to-right reading, mirrored, so the first page appears on opening.

For non-"en" books, DoublePageFragment computes leftIndex as size − 1 − 2·spreadIndex and rightIndex as one less. With an odd page count this mirrors the left-to-right pairing: a lone first page, then pairs (1,2), (3,4) and so on. With an even count it is off by one. For six pages, spread 3, where the reader opens, gets indices −1 and −2 and shows nothing. Spread 2 pairs p2 with p1 instead of p3 with p2.

I want the pairs anchored to the even boundary, so I base leftIndex on size / 2 * 2 rather than size − 1. For odd sizes the two values are equal, so those books keep their current layout. For even sizes every pair moves by one. Spread 0 then holds the last page alone on the right, and the last spread holds p1 alone on the left. Out-of-range indices still leave a slot empty. The class comment should describe this as the same spreads in reverse order, not as whatever the activity's overlay lookup expects. That lookup probably needs a check to confirm it agrees. A test should open a six-page "ar" book and check the pager's current item and the pages on spreads 3 and 2.